The activity screens call the shared base-activity hooks by an old method name, and the click helper is imported from an old package. Each screen's binding factory also returns a bare ViewBinding, so callers have to cast. The tag-editing screen should follow the current base-activity contract and utility location, and its binding factory should return its concrete binding type.

SplanTagActivity extends BaseActivity parameterized with ActivitySplanAddtagBinding. It overrides initView to read the "SPLAN_TAG" extra and fill the views, and it overrides inflateBinding with the generic ViewBinding as the return type. It also imports ClickUtils from the click package. The base activity and the utility location are changing across the project. Other screens are moving the same way: their initView becomes setupViews, prepareLayout becomes initData, and ClickUtils comes from viewutil. So this screen has to match, or its overrides stop compiling against the base class.

The fix is to rename the override to setupViews and to import ClickUtils from viewutil. I also narrow inflateBinding's return type to ActivitySplanAddtagBinding. Java allows a covariant return here, and once nothing else references it, the ViewBinding import can go. The body stays the same: it still inflates the layout and looks up each required view starting with ad_container. The casts on getBinding() can stay as they are. No test is needed beyond a compile check and a check that the tag from the intent still fills the field, with the field starting empty when the extra is absent.